The share screen crashes when the user's info or invite-code list has not loaded or is empty. Building the QR code only checks that the config exists. Tapping copy also shows a "link copied" message even when nothing was copied. The screen should stay up, skip the QR code, and show the confirmation only after a real copy.

In initErWeiMa the only guard is config != null. Then it force-unwraps userInfoMo!!.code!![0] to build the website + "?code=" string for createQRCodeBitmap. The comment there claims a non-null config implies userInfoMo and a non-empty code list, but nothing enforces that. A missing userInfoMo, a null code, or an empty list makes it throw. The copy handler already uses the right condition: userInfoMo?.code != null, size > 0, and config != null. I'll reuse that same triple check in initErWeiMa rather than invent a different one, so both places agree on when a link exists. I'll also fix the comment so it states the condition.

In the copy branch, the MsgBox "分享链接已复制" currently sits outside the if, so it appears even when no clipboard write happened. I'll move it inside. A test should cover three cases: null userInfoMo, a null code list, and an empty code list. In each, opening the screen must not crash, no bitmap is set, and copy shows no confirmation. With data present, both the QR code and the confirmation should appear.